In the BaZi grid, value cells sometimes show the header's cross or column background instead of plain white, usually after scrolling. Value cells should always look like value cells, whatever view they are drawn in, so the chart reads correctly.

In getView, BaZiAdapter resets the text typeface to normal and then sets a background only for header items. Headers at positions below 5 get gv_item_cross, and later headers get the column drawable. Value cells get no background call at all, so they keep whatever the view already has. A freshly inflated layout is plain white, but a recycled convertView that last showed a header still has the header drawable. That stale background is the bug.

The fix follows the typeface reset that already runs first. When listItem.header is false, I set the layout background back to R.color.white, which is the layout's own default. I'm not going to stop recycling views, since that is costly. I should check that R.color.white exists, and probably confirm the other header attributes are also reset. A test should bind a header view and then reuse it for a value cell, and check that the background is white.